The bean classes in com.ralrano.bean have meaningless names like RecordFourteen, RecordTwentyOne and RecordTwo, so code that caches or displays coupons and orders is hard to read. Rename them after what they hold (a coupon, an order, a deal and so on), with no change in behaviour.

In PageLoadRunnable, after a page loads, the code writes each coupon into dataEditor under keys like "couponSubject_" plus the page and the index. It takes each coupon from activity.couponItems and casts it to RecordFourteen. Its doc comment says that class is a coupon (tid, uid, subject, status, price, number, password and so on), but the name gives the reader nothing. The fix is a pure rename: the class becomes Coupon, and the import and the local variable and cast here follow it. The getters stay the same, so getValue3() keeps supplying the subject. Friendlier accessors on the class would be a separate step.

The other record beans get descriptive names at the same time, and every user has to move with them: the order list handlers, OrderQueryTask, OrderListActivity's fields, and TuanApiTest's imports and typed lists. Preference keys must not change, so data already cached stays readable. The existing tests should still pass with only the type names swapped.